Several Robolectric test classes each carry their own hand-written reflection code to read or write private fields. There is a `field(...)` helper in ScreensTest, another copy in MapViewTest, a third variant in TrackingServiceTest, and raw `Field`/`Constructor` handling in the test-environment plugin and in `routeShownTwoMinutesAgo`. That code is repeated and verbose, and it forces checked-exception handling into lambdas and method signatures. I want all of these tests to use Robolectric's existing reflection utilities, so the test code is shorter and consistent. The tests must behave exactly as they do now.

Today ScreensTest has a private static `field(Object, String)`. It walks from the object's class up through its superclasses, calling `getDeclaredField`, making the field accessible and returning its value. It rethrows `NoSuchFieldException` only once it reaches a class whose superclass is null. The test uses it to inspect the renderer's `m_routeHighlight` and `m_overlays`, the highlight's `m_primitives`, and the activity's `mWeatherServiceRequestRepeater` and its `mScheduledStartRequestTask`. Because its own `getDeclaredField` call throws `NoSuchFieldException`, `routeShownTwoMinutesAgo` has to declare `ReflectiveOperationException`. It looks up `mUpdatedTimestamp` on `RouteOriginDestinationView` itself, and inside the `runUntil` lambda it wraps `setLong` in a try/catch that turns `IllegalAccessException` into `IllegalStateException`.

The problem isn't a bug. It's duplication and noise. MapViewTest has a near-identical copy of `field`, and TrackingServiceTest has a simpler version that only checks the object's own class. AppTestEnvironment does its own `Class.forName`, `setAccessible` and `newInstance` inside a try/catch. Robolectric already provides `ReflectionHelpers`, with `getField`, `setField`, `setStaticField`, `loadClass` and `callConstructor`. These throw unchecked exceptions, so the try/catch blocks and `throws` clauses can go.

I could pull the existing `field` helper out into a shared test utility class. That would still leave us maintaining our own reflection code, and it wouldn't cover setting fields, static fields or calling constructors. The library helpers already cover all of those, so a new utility is the worse choice. I'll statically import `getField` and `setField` in ScreensTest and delete the private helper and the `java.lang.reflect.Field` import.

There are behavioural edge cases to watch. Our helper searched the whole class hierarchy for the field. I believe `ReflectionHelpers.getField` also walks superclasses, but I should confirm that, especially for fields like `m_primitives` that may be declared on a parent class. In `routeShownTwoMinutesAgo`, I'll call `setField` on the view instance found via `FirstRunTest.find`, instead of pre-resolving the `Field` on `RouteOriginDestinationView`. The value is a `long` computed from `System.currentTimeMillis()`, and after boxing it has to be stored into the primitive `long` field. I expect reflection to unbox it the way `setLong` did, but it's worth a check. Failures change type too: a missing field will now surface as whatever unchecked exception the helper throws, not as a checked `NoSuchFieldException`. That is acceptable in tests.

The same substitution applies elsewhere. In MapViewTest I replace `field` with `getField`. In TrackingServiceTest I replace its helper the same way. That helper never searched superclasses, so switching can only find more fields, not fewer. In AppTestEnvironment, I load `tracker.TrackingService`, `NetworkHelper` and its `$InitialRequestQueueSupplier` through the context class loader with `loadClass`, so they stay the sandbox's own copies of the classes. Then I null `instance` and set `REQUEST_QUEUE_SUPLIER` with `setStaticField`, passing a fresh supplier built with `callConstructor`. The previous code loaded the nested class through `networkHelper.getClassLoader()`, not the context loader. These should be the same sandbox loader, but I'll keep that in mind.

No new test is needed. The existing suites are the check. The commute screen assertions on the route highlight, the 15-minute weather repeat delay, the "Updated 2 min ago" text, the route colours and tile queue in MapViewTest, and the metrics agent calls in TrackingServiceTest should all pass unchanged. Per-test App setup should still get a cleared TrackingService and a fresh request queue.